In ReadClockThread, the field called `minute` actually holds the announcement interval in seconds, and the local `min` holds the elapsed seconds within the hour. The names mislead anyone reading the sleep calculation. Rename both so they say what they hold. How the thread schedules and announces must not change.

ReadClockThread takes an interval in minutes through its constructor and stores `minute*60` in a field still named `minute`, so the field holds seconds. In run(), the local `min` is the minute of the hour times 60 plus the second, which is also a count of seconds. The sleep expression `(minute-(min % minute))*1000` is therefore correct but reads as if it mixes minutes with something else. The comment beside it has to explain the units to make sense of it. I rename the field to `intervalSeconds` and the local to `secondOfHour`. I keep the constructor parameter `minute`, because it really is minutes, and the `*60` conversion then reads naturally. I also update the worked example in the comment to use the new name.

Behaviour stays identical: the arithmetic, the interrupt handling and the break on InterruptedException do not change. The field is private, so nothing outside Clock can refer to it. No tests are needed beyond the existing ones, although a check that a 15-minute interval at 10:07:30 yields a 450-second sleep would pin the unchanged behaviour down.